In KallimachosResourceLoader, the name sets and lookup maps stay empty until someone calls readLists by hand. Querying them before that throws NullPointerException. Callers should be able to query these lists right away, the way the other sets already load themselves on first use.

Right now the male, female, title, communication-verb, unknown and Berufe sets are filled only by readLists, and so are the GermaNet, Dornseiff, W2V, phrase and SMOR maps. The class comment says their getters throw NullPointerException until readLists has run. The remaining sets, such as the Adelstitel and militTitle sets, already load lazily on first query. So every caller has to remember an explicit setup call, and forgetting it fails with an NPE rather than a useful message.

I'll call readLists from a static initializer so the lists fill once when the class loads. I'm not converting each getter to the lazy pattern because readLists already fills everything in one pass, and wiring that into many getters would repeat work. readLists throws IOException, which a static block can't propagate. I catch it and print the stack trace. The catch means a missing resource no longer stops class loading, and the lists then likely stay null. Existing explicit calls to readLists would reread the files. That is probably harmless, but those call sites still need a look. I'll update the class comment.

A test should query each eagerly read list and map without calling readLists first, for both hits and misses. It should also check the lazily loaded sets and the RF lexicon entries.